If the screen is recreated, for example by a rotation, while the region picker opened from the school screen is showing, the screen does not keep running. The restored picker should recover quietly: its province tab should get its list again, and the user should stay on the school screen. A rotation should never end the user's editing.

Today `LocationFragment` only learns about its tabs through `LocationPagerAdapter`. `getItem` stores each new page in `provinceItem`, `cityItem` or `districtItem`. An `instantiateItem` override stores pages that the fragment manager restores. After a configuration change, though, the tabs come back from the fragment manager before the pager asks for them. The restored province tab then asks for the provinces again, and when the answer arrives the owner's field does not yet point at the live tab. That is probably a null or a stale instance from the destroyed activity, and it takes the screen down.

Hooking into the pager later cannot close that gap, because the adapter simply runs too late. The tab itself knows the earliest moment: in `LocationItemFragment`, where it already resolves `callback` from `getParentFragment()`. So I'm adding a method to `LocationItemCallback` that the tab calls there with its own `getTabIndex()`. `LocationFragment` implements it by mapping index 0, 1 and 2 onto the three fields. With that in place the `instantiateItem` override is redundant, and I'll drop it along with the `ViewGroup` import. `getItem` can keep its assignment, since a fresh tab would register anyway. The test should open the profile with a user, go from the profile screen to the school screen, and open the location picker. It should then call `controller.recreate()` and let about a second of real time pass so the repeated request can answer. Finally it should assert that `SchoolFragment` is still shown.